The MVI fragment contract lives in a package with an unclear name, `hC`, and fragments override its view-model accessor under different names. These include `provideViewModel` and `viewModel`. The contract should sit in a clearly named package with one consistent accessor name so fragments read and implement it the same way.

Right now `PixelsFeedFragment` imports `BaseViewModel`, `Input`, `MviFragment` and `State` from `hC` and exposes its view model through `provideViewModel()`. Other fragments use `viewModel()` for the same hook, and a few name their input and state handlers `onInput`, `onEffect` or `onState` rather than `handleInput` and `handleState`. The contract therefore has no single shape. I am moving the contract types into a package called `mvi` and standardizing the accessor as `getViewModel()`. I prefer a real rename over aliases or leaving old names next to new ones. Aliases would keep both spellings alive, and the inconsistency would come back.

In this fragment only the imports and the accessor name change. `handleState` already matches, and its cast-to-`PixelsFeedState` behaviour stays as it is. The same rename has to reach every `MviFragment` implementer, plus the interface itself and the code that calls the accessor, which probably lives in a base class or helper that still needs a look. A compile of all implementers is the main check. A test should confirm that the fragment still hands its state stream to the shared MVI machinery through `getViewModel()`.